The transport adaptors (UDP, TCP, UART, binary file) keep a map from channel or source address to lists of receiver streams. Their receive threads walk these lists while other threads register or unregister receivers, with no coordination. This can corrupt the lists or throw during iteration. Registering, unregistering and dispatching to receivers must be consistent across threads, the same way in every adaptor.

In UDPTransport, registerReceiver and unregisterReceiver fetch or create an ArrayList from receivers and add to it, remove from it, or clear it. Meanwhile the receive loop looks up receivers.get(addrSrc) and iterates it with a for-each, writing each record to every stream. It then iterates a second list in the same way. Nothing guards any of this, so a register or unregister that runs mid-iteration can throw ConcurrentModificationException on the receive thread, or lose an update to the map. I will take the receivers map itself as the single lock. I will wrap the bodies of both register methods and the whole lookup-and-dispatch block in synchronized(receivers). Then the map and its lists share one monitor. That is simpler than swapping in concurrent collections or copy-on-write lists, which would change each adaptor's types. TCPTransport, UARTTransport (which locks on UARTTransport.this.receivers from its inner class) and BinFileTransport get the same treatment.

Some edge cases need care. Java monitors are reentrant, so the null-stream path in registerReceiver can still call unregisterReceiver while holding the lock. out.write now runs under the lock, so a slow or blocking stream stalls registration. That is acceptable if writes are buffered, but it still needs a look. A test should register and unregister from one thread while packets are dispatched. It should confirm no exception occurs and that delivery still reaches both the per-source list and the second list.